The sofa viewer's zoom handling, both the per-frame update and the pinch-scale callback, sets the model's scale through three separate local variables. Each holds the same scale object, so the code reads as if three different objects were involved and is confusing to maintain. The code should state plainly that one scale is set on all three axes. Zoom behaviour must stay exactly as it is.

In Sofa4, the per-frame zoom update and the scale-gesture callback each pull androidRobot3DObject.scale() into three Number3d locals named scale, scaleX and scaleY. A chained assignment then writes x through one, y through another and z through the third. Each local is the result of the same accessor call. Probably this is one shared Number3d, which is what lets the chained write scale the model evenly. The naming suggests three independent objects, and the mismatched names (scale.z next to scaleX.x) hide what is going on. The neighbouring sofa activities, Sofa3 and Sofa1, repeat the same pattern and get the same tidy-up.

I will write through androidRobot3DObject.scale() directly on each axis, keeping the chained assignment, so behaviour does not change: zoom in the frame update and scaleFactor in the gesture handler. Holding one local would also work. Calling the accessor directly matches how position() is already used nearby. Once the locals are gone, the Number3d import has no use left in this file, so it goes too. A test should check that after onScale, and after a frame update, x, y and z all equal the truncated scale factor or zoom.